The Bershka Members benefits carousel no longer fits the members-area code around it. The event UI model now carries media instead of a plain image and has two more fields, and the benefits card has renamed parameters, so the carousel and its previews don't build. The carousel's error state also uses a members-only empty-state component rather than the shared design-system one used elsewhere. The carousel should build against the current model and card, keep its click and error behaviour, and show the standard design-system empty state when benefits fail to load.

Today `BershkaMembersBenefitsCarousel` has two branches. When `showError` is true and `benefitsList` is empty, it renders `BershkaMembersEmptyState` with a title and description from string resources. Otherwise it lays out a lazy row of `BershkaMembersBenefitsCard` items, each sized from the screen width with a 2:3 aspect ratio. Each card gets the item as `result` and the click callback as `onButtonClicked`, and a no-ripple click on the whole card also calls `onItemClicked(item)`. Both previews build `BershkaMembersEventUIModel` with a product `Image()` and seven positional arguments.

The breakage comes from the shared members types. `BershkaMembersEventUIModel` now takes a `Media` from the product media package, and its constructor has two more trailing parameters, one of which is a `LoyaltyEventDetailType`. `BershkaMembersBenefitsCard` now names its parameters `card` and `onItemClicked`. The rewards list and transactions list are moving the same way: their card and item parameters are being renamed, and the area screen is being updated to pass `onItemClicked` to this carousel. So this file mainly needs to catch up with those renames and with the new model shape.

For the error branch I'm dropping the members-specific empty state and using `BdsEmptyState` from the design system. A local component that only wraps a title and description adds nothing over the shared one and would look different from other empty states in the app. The design-system API names these `headline` and `paragraph`. The paragraph takes styled text, so I'll run the "try again later" string through `ComposeTextUtils.toAnnotatedString`. The headline stays a plain resource string. The two resource keys stay the same, so the copy users see should not change, though the exact styling will follow the design system.

The condition stays as it is. An error with no items shows the empty state. An error while items are still present keeps showing the carousel. An empty list without an error shows the title over an empty row, as the existing comment says. The card's modifier, sizing and whole-card click handler are unchanged, so clicks should still report the same item. The previews need a valid `Media`, so I'll build one with empty strings, `MediaType.SIMPLE` and nulls for the optional fields. For the two new trailing arguments I'll pass an empty string and `LoyaltyEventDetailType.UNKNOWN`, which are neutral values that don't suggest a real event type. I still need to check the new model's field order so these land in the right positions.

To verify, both previews should render, the carousel should compile against the renamed card parameters, and the screen's `onItemClicked` wiring should still run the view model action and the benefits navigation. A UI test should cover three cases. With `showError` true and an empty list, the design-system empty state shows the events-error headline and the try-again paragraph. With `showError` true and a non-empty list, the cards show instead. Clicking a card passes that exact item to `onItemClicked`.